The app is out of step with the shared ads/utils base library it depends on. That library now exposes its native ad loader on the DI component as a property rather than a function. It has also folded its several SLog logging variants into one logging call. The onboarding screen still uses the old forms. It calls newNativeForApp() as a function and logs through SLog.d. Because of this the screen no longer compiles against the current library. It needs to build again, and the native ad preload and diagnostic logging it does today should keep working as before.

The onboarding activity uses the library in two places. In onPrepareLoadData it gets the native loader for the assistant banner request. Later it calls preloadNativeChooseModeFull with chooseModeCallBack. Both places call diComponent.newNativeForApp() with parentheses. While setting up the pager it also logs remote-config values with SLog.d. These are nativeOnboardingFull1, nativeOnboardingFull2 and nativeFullChooseTranslateMode, and nativeOnboarding1 on the first page. Going by the other activities being moved at the same time, the library now exposes newNativeForApp as a property. MainActivity, for example, swaps nativeLoader for it. It also logs everything through one SLog.log in place of d, logInfo and logWithTag.

The fix is mechanical. I read newNativeForApp as a property and switch each SLog.d to SLog.log, keeping the message strings as they are. I don't want to add a local adapter or keep old-style wrappers in the app. The rest of the codebase is moving to the library's names directly, so this screen should follow the same convention. The other calls here stay as they are. These include diComponent.appPreferences().isPremium() and the RemoteConfigValue flag reads.

One thing still needs a look. Is the property a stable instance, or a new object on each access, as the old function name suggested? The code reads it twice: once into requestAssistantModel and once inline for the preload. If it is a shared instance, both reads hit the same loader. I should check that the preload still behaves correctly in that case. Beyond compiling, a smoke test should confirm that non-premium users with the full-screen flags on still get the choose-mode native ad preloaded. It should also confirm the log lines still appear.